When the good's detail screen is recreated, for example after the device is rotated, the pages inside it lose their content. The restored pages come back with no title id and no data, so the description, parameters and recommendation sections no longer show what they showed before. Only the first build of the screen works. After recreation the good's screen should still display the good's name, and switching to the parameters page should still show the parameter values, such as the wood type. Users rotating the phone should not end up with blank or broken sections.

Right now `GoodRecyclerViewFragment` gets its data only through its constructors. Each one writes straight into fields: `mTitleId` with `mHtmlData`, or with `mRecommendList`, or with `mGoodsAttrMap` and `mGoodsAttrList`. The class is marked `@SuppressLint("ValidFragment")` because it has no no-argument constructor. When the system restores fragments after recreation it builds them itself, not through these constructors, so all those fields come back at their defaults. `lazyLoad` then runs with a zero title id and null data, and the section never builds.

The fix that fits the framework is to keep the inputs in the arguments Bundle, which the fragment manager saves and restores. I'll add an empty public constructor so the fragment can be re-created at all. Each existing constructor will fill a Bundle and call `setArguments` instead of setting fields. Then, in `onCreateView`, I'll read the fields back from `getArguments()` after `ButterKnife.bind` and before `lazyLoad()`. I'm keeping the three constructors rather than switching to static factory methods, so the callers in the activity don't have to change. I'll also update the class comment to say the data lives in the arguments.

Storing the collections means casting them to `Serializable`. That works only if the concrete list and map types are serializable, which `ArrayList` and `HashMap` are. The elements, `StoreRecommend` and `GoodAttr`, must be serializable too, and I still need to check both classes. For any given section, the keys that belong to the other sections are simply absent. `getString` and `getSerializable` return null for them, which keeps the rule that the other data fields stay null, and `getInt` falls back to 0 only if the arguments are somehow missing the key. If the fragment is ever built with the empty constructor and no arguments, `getArguments()` would be null. The activity should always go through the real constructors, though that is worth a look. Reading the casts unchecked will cause warnings but nothing more.

The test should open the detail screen for a known good with Robolectric and wait for its name. Then it should recreate the activity and wait for the name again. Finally it should move the sticky-nav ViewPager to the parameters page and check that a parameter value appears. That value comes from the restored fragment's arguments, not from its constructor.